The Sunmu command-list parser does not compile against the current device library. That library now uses RxJava 3 and a renamed command-list model, and it keeps its exceptions in a package inside the library. The parser needs to build again and still turn any parse failure into the command-list error.

Right now CmdListParser imports io.reactivex.functions.Function, DvrInfoCmdList from the device module package, and CmdListException from a bare exception package. It clears mUserActionInfoDao first. Then it reads the XML response with Persister into DvrInfoCmdList and returns its cmd field, and it wraps any failure in CmdListException together with the raw response. The shared device library is moving to RxJava 3. The model is now DashcamCmdDataPackage, and CmdListException sits under com.lornenex.app.lib.device.exception. The old imports therefore no longer resolve.

I'm only fixing the references here, so the behaviour stays the same. The records are still deleted before parsing and are not restored if parsing fails, and the original cause is still dropped. Those stay as they are for now. Sibling loaders in this package need the same import changes. I should also check that DashcamCmdDataPackage keeps the same XML mapping and the same cmd list type. A test should check that a sample command-list response parses into the same cmd list, and that bad XML ends in CmdListException carrying the raw text.